In the video violation chat dialog, messages don't show up. When a user types a message and taps send, the input clears but the message never appears in the message list. The existing messages that the dialog builds for a violation don't render either. Reviewers use this dialog to talk about a specific violation, so it is useless if nothing written in it is visible. The dialog should list its messages, and a newly sent message should appear right away as the first item, at the bottom of the chat.

The dialog-opening code in VideoViolationAdapter builds a local chatList of ChatModel objects and assigns an adapter to rvMessages. When the user sends a message, it inserts the new ChatModel at index 0 of chatList and calls adapter.notifyItemInserted(0). The chat adapter never receives chatList, though. It keeps its own data, which is probably made of chatroom Node rows. So the notification points at a position the adapter has no item for, and the initial messages are never handed to it either. That is why nothing renders.

I want the adapter's own data to match chatList. That means converting each ChatModel to a Node. I'll pass the converted initial list through addData at index 0 before attaching the adapter, and pass each sent message through addSingleData at 0 instead of only notifying. I could rework the chat adapter to take ChatModel directly, but it is shared with the chatroom screen and built around Node. A small private toNode mapping keeps that shared code unchanged.

The mapping needs care. comment_description gets msg. For author, type 1 is the user's own message and becomes "reporter"; anything else becomes "editor". This is probably what the adapter uses to pick the row style, and that still needs a look. updated_time should use the UTC "yyyy-MM-dd'T'HH:mm:ss" form, which I believe is what DateTimeUtils.convertDateFormat parses. updated_date gets "dd MMM yyyy". Both formats use Locale.US so the output doesn't change with the device locale. A test should open the dialog from a violation row's chat tab, type text into et_message, and click iv_send_message. It should then check that position 0 of rv_messages shows that text in chat_msg.